Several presence checks on Record are named after the wrong field. hasOwnerKey tests ownerCode, hasSequence tests the String sequenceName rather than the int sequence, hasGroup tests groupName rather than the int group, and hasAliasText tests alias. Readers have to rely on comments to learn which field each one checks, and the sequence and group names point at the wrong field. Each check should be named after the field it tests: hasOwnerCode, hasSequenceName, hasGroupName and hasAlias. Behaviour, serialization and equality must stay exactly as they are.

Record keeps its String fields nullable, and the has-methods return whether the field is non-null. Four of them are misnamed. hasOwnerKey returns ownerCode != null, hasSequence returns sequenceName != null, hasGroup returns groupName != null, and hasAliasText returns alias != null. The class then leans on Javadoc and inline comments to explain each mismatch. One example is the equals comment that begins "The name hasSequence aside". The field docs also say things like "hasOwnerKey tests this field."

The sequence and group cases do the most harm. Record also has an int sequence (id 60, presence slot 13, no has-method) and an int group (id 100, written unconditionally). A caller who sees hasSequence next to setSequence(int) will reasonably assume they are related, but setSequence never changes what hasSequence returns. The alias case is subtler. hasAliasText sits beside hasAliasName, which tests a separate aliasName field (id 90), so the pair looks like two views of one thing.

I am renaming the methods to match the fields: hasOwnerCode, hasSequenceName, hasGroupName and hasAlias. The alternative would be renaming the fields to fit the methods, but that spreads through the read switch, the writers, equals and the setters. It would also clash with names already in use, such as the int sequence and group. ownerKeyKey, the serialization key for id 42, keeps its name because it belongs to the wire format, not to the Java accessor. I also considered keeping the old names as deprecated wrappers. That would leave hasSequence and hasGroup visible next to the int setters, which is the confusion I am trying to remove. So I am doing a clean rename.

The bodies stay the same: each method still compares the same field against null. The rest of this class uses the methods and comments, so those need updating too. equals calls the new names on this and entry for ownerCode, sequenceName, groupName and alias. The comment in equals that excused the hasSequence name shrinks to its remaining fact, that the int sequence was compared earlier. The comments on the id 42 case, setOwnerCode, setGroupName, setAlias, setGroup, setSequence, setSequenceFlag and hasAliasName should name the new methods. The read path, the presence slots and the comparison order do not change. These are public methods, so I still need to search the project for other callers of the four old names. If there are any, they have to move as well, or the build breaks.

There are a few edge cases to keep straight. Slot 13 still belongs to the int sequence, and hasSequenceName still does not read it. The int group still has no has-method. hasAlias and hasAliasName must keep testing different fields, so reusing the short name hasAlias must not make it look at aliasName.

Tests should pin each renamed method to its field. hasOwnerCode should become true after setOwnerCode and after reading id 42 with type 11. hasSequenceName and hasGroupName should turn true only when the String fields are set. setSequence, setSequenceFlag and setGroup should leave them false. hasAlias and hasAliasName should react only to their own setters. equals should still treat two records as different when only ownerCode, sequenceName, groupName or alias differs, and as equal when all four are unset on both.